In screen-recording mode, tapping the record button records from the microphone instead of the phone's own sound, even after the user has granted screen capture. That makes the mode useless. Screen mode should record through the granted projection, and the other modes should keep using the microphone. The toggle also has to build against the recorder's current start, pause and recording-state API.

When there is no recorder yet, RecordToggleClickListener creates one with RecordActivity.createRecorder(activity, activity.modeBean, null). The preceding branch launches screenCaptureLauncher, probably when the mode is SCREEN and no projection is held yet. So once the projection exists on activity.mediaProjection and the user taps again, the recorder is still built with null and falls back to the microphone. I'll pass activity.mediaProjection only when modeBean.recordMode is RecordScene.SCREEN, and null otherwise. The condition goes at the call site rather than inside createRecorder because this branch already knows the mode and the projection. It also keeps a leftover projection from leaking into a mode that should use the microphone after the user switches modes. I'll add a short comment saying why.

The same edit follows the renamed recorder members used elsewhere: isRecording replaces recording, start() replaces startRecording(), and pause() replaces pauseRecording(). The CommonUtils check in the WRITE-mode condition becomes isStoreReady(), as RecordModeClickListener now uses. Other callers of the recorder still need a look. A test should check three things. In SCREEN mode with a projection, createRecorder receives that projection. In the other modes it receives null even when a projection is set. Repeated taps alternate between start and pause and keep btnRecord's selected state in step.